Screens built on the shared channel-based view model have no common way to report a network outage, a timeout or an unknown server error. Each screen has to build and send these error events by hand. Every screen should report these three failures the same way.

Right now ChannelViewModel gives subclasses launchTask(ScreenEvent), and each call starts its own coroutine to deliver the event. There is nothing at the base level for common failures, so a subclass that wants to show a network, timeout or unknown-error message has to pick and send the right event itself. I want three final methods on the base class, one per failure kind, each forwarding a singleton event from events to launchTask. Making them final keeps the mapping from failure to event the same on every screen. Routing them through launchTask rather than a separate path keeps delivery on the same channel. That also means they inherit its behaviour: events sent close together may run concurrently and are not queued.

I still need to check that the three error events exist as singleton objects in events. I also need to find screens that currently send these errors by hand, so they can call the new methods instead. A test should check that each method sends exactly its own event instance on the channel.